The banner ad listener reports show and click events through `AdLogger.instance.send(...)`. AdLogger is now called directly on the object elsewhere, for example `AdLogger.log(...)` and `AdLogger.report()`. The listener should report the same events the same way as other call sites, so that it builds and logs exactly as it did before.

Today `BannerAdInteractionListener` logs a show (2, 14, 1, 3) and a click (3, 14, 1, 3) through `AdLogger.instance.send`. Each is guarded by a view tag, `R.id.tag_show` or `R.id.tag_click`, so it fires only once per view. Other callers in the project reach AdLogger as an object directly, such as `AdLogger.log(9, ...)` in ScrollListenerUtils and `AdLogger.report()` in LoginActivity. So this listener probably no longer matches how AdLogger is meant to be reached, and `send` should be called directly on AdLogger. I still need to confirm that `send` is declared on AdLogger with these four Int parameters.

The fix is narrow. I switch both call sites to `AdLogger.send` and keep the arguments and the tag guards exactly as they are. That way the once-per-view behaviour and the event codes do not change. I should search for any other `AdLogger.instance` uses. A test should check that a second show or click on the same view sends nothing, and that the first one sends the same codes as now.